The save and sound code in GameSave is harder to read than it should be. It allocates arrays that are thrown away before use, copies a loop counter into a second variable for no reason, and compares player states against bare numbers explained only in comments. I want this cleaned up so the intent is obvious and nobody has to check numbers against the media API. Saving, loading and sound behaviour must stay exactly as it is.

In getValue, a `values` array sized by `valueCount` is allocated and then never used, because the method works from `loaded`. setValue allocates the same kind of array and then replaces it at once with the result of `load()`. The save loop copies `i` into `idx` before indexing `data`. None of this affects the result. I will drop the dead allocations, declare `values` straight from `load()`, and index with `i` directly. Serialization stays "5/12/0/" for {5, 12, 0}, the form load parses, and the existing comment still describes it.

stopSound and resumeSound compare `player.getState()` with the literals 0, 400 and 300. The comments map these to CLOSED, STARTED and PREFETCHED. I will use the `Player` constants themselves. That keeps the comparison meaning the same and lets the comments go, apart from the note that a stopped, prepared player is restarted to play once. I need to confirm `Player` is already imported where these constants are used. Behaviour is otherwise unchanged, so a test should check that setValue followed by getValue returns the stored value. It should also check that stopSound does nothing on a closed player and does stop a started one.